The recharge response's "package" field never gets filled in. The field is named packageName on our side because "package" is a Kotlin keyword, but the annotation that maps it comes from a JSON library the HTTP layer doesn't use. Payment needs that value, so it has to come through.

Bean in RechargeLoveApi holds the payment response. The key "package" can't be a Kotlin property name, so the property is packageName with a @JsonName("package") annotation imported from json.JsonName. The response is probably parsed with Gson, and Gson doesn't read that annotation. It looks for the property name packageName, doesn't find it, and leaves the field null or empty even though the Kotlin type is a non-null String. I'll switch to Gson's @SerializedName("package") and update the doc comment to match. Renaming the property isn't an option because of the keyword, and a custom adapter for a single field is more than this needs.

Other files that still import json.JsonName need a look; they probably have the same problem. I also need to confirm that Gson is really the converter here. The test should parse a sample payload containing "package" into Bean and check that packageName comes out non-empty.